Rows and grid cells built by the view factory get their context from whichever activity is currently resumed. When MainActivity is paused, for example behind a dialog-style activity or during a transition, that context is missing or wrong. The profile headers need MainActivity. Views should always be built for MainActivity, which hosts the lists, even while it is paused.

Right now ViewFactory.getContext() returns app.getCurrentActivity(), so every row, grid cell and ProfileHeaderBDU is built with the resumed activity. Lists can still be bound while MainActivity is paused. That happens during a transition or when another activity sits on top. In those moments the current activity is probably null or some other activity. The profile headers then get a context that is not MainActivity, which they rely on. The activity that hosts the lists is the one that matters, not whichever is in front.

The FragmentMediator already holds the attached MainActivity and clears it on detach. I'll expose it through a getter and have getContext() use app.getNavigationManager().getActivity(). That still needs a check that the navigation manager hands out that mediator. Before MainActivity is created this returns null, as the old path could too. I'll update the class comment to say views are made for MainActivity also while it is paused. A test should create a profile header while MainActivity is paused and check that its context is that activity.